In the scene tab, pull-to-refresh empties the list without telling the RecyclerView, so it briefly shows stale rows over data that is already gone. Also, if the tab is deselected before its answer arrives, the answer is dropped, and the tab stays blank for good because reselecting it never loads again. A dropped answer should not leave the tab permanently empty.

Right now the refresh listener calls mSceneAdapter.itemList.clear() and then mPresenter.getCloumnForList(mId), but it never notifies the adapter. The RecyclerView still believes the old item count holds until the result comes back and reports a change. I'll call notifyDataSetChanged() right after the clear, the same as in the sibling fragments, so the view stays in step with the backing list. The second problem is in getCloumnResult. It only uses the bean when isSelect is true, and that part stays as it is, so a late answer never touches the UI of an unselected tab. But getData() only loads when isFirst is set. So if the first load or a refresh empties the list and the answer then lands after unSelect(), the tab has no rows and isFirst is already cleared. Reselecting it only resumes the player on an empty list.

The fix that fits the existing flag is to set isFirst back to true when an answer is dropped and the list is empty. The next selection then goes through the full first-load path, including marking the adapter as not paused. I won't do this when the list still has items, because then the tab is just showing older data, which is acceptable. A test should deselect the tab during a refresh, deliver the result, reselect, and check that a new request goes out and the rows appear.